The search-items screen no longer compiles against the reworked base activity and presenter types. The base activity has dropped its binding type parameter, and presenters are now generic. The screen should build again and keep typed access to its search layout binding.

SearchItemsActivity still extends BaseActivity<SearchItemsBindingBase> and declares getPresenter() as returning a raw BasePresenter. Both no longer match the base classes. BaseActivity appears to take no type argument now, and BasePresenter now needs one. Sibling activities such as StoreActivity, ItemActivity and TalvoRixOrderActivity are being moved over the same way, so I follow their pattern. I extend plain BaseActivity() and override binding as a getter that casts super.binding to SearchItemsBindingBase. That keeps existing binding.x accesses in this class typed without rewriting each one. Some siblings cast at every use site, but one override is less noisy here. getPresenter() returns BasePresenter<*> and still builds a CartPresenter(this).

The cast is unchecked. It holds only if getLayoutId(), which stays R.layout.activity_search_items, inflates to SearchItemsBindingBase. A check should confirm that the screen opens and the search list binds without a ClassCastException.